The key-set view, the values view and the shared iterator are built against a project-local indexed map and set type. Maps and sets from androidx.collection (ArrayMap, ArraySet) cannot be wrapped by them, so code that already holds one of those library containers has no matching Set, Collection or Iterator over it. These views should work directly over androidx.collection.ArrayMap and ArraySet. They must keep their current behaviour: key-set equals and hashCode per the Set contract, bulk removal and retention, toArray, and removal through the iterator. That lets one container type be used throughout.

Today ArrayMapKeySet holds an IndexedMap and reads its public size field directly. It uses containsAllKeys for containsAll and equals, removeAllKeys for removeAll, and keyAt, indexOfKey and removeAt for the rest. The values view and CollectionIterator follow the same pattern. The iterator also casts its source to IndexedSet and reads the elements array for set iteration. All of this binds the views to the local type, so an androidx.collection.ArrayMap or ArraySet cannot sit behind them. I want the views to take the library types directly.

I could keep IndexedMap and add an adapter that forwards to an ArrayMap. That would keep a second container abstraction alive for no gain, and every call would pass through an extra layer. It is simpler to change the field type and constructor parameter and map each call onto the library API. The size field becomes size(). containsAllKeys becomes containsAll and removeAllKeys becomes removeAll. keyAt, valueAt, indexOfKey and removeAt keep their names. In the iterator, set elements are read with valueAt(current) instead of indexing a raw array. The values view calls a method named __restricted$indexOfValue. The name is unclear, but it is what the library type exposes for a value lookup, and contains and remove still act only on the first match. The iterator's marker interface changes to KMutableIterator, which fits an iterator that supports remove.

The main risk is semantics, not syntax. containsAll and removeAll on ArrayMap must work on keys, not entries or values. Otherwise equals, containsAll and removeAll on the key set change silently. I believe they are key-based, but I still need to confirm that against the library before relying on it.

The loops are sensitive to when size is read. retainAll walks backwards from size() minus one so removeAt never shifts an unvisited index. It reports a change by comparing the starting count with size() after the loop, so that call must reflect removals live. The values view's removeAll and retainAll walk forwards and step the index and count back after each removal. They also depend on size() and removeAt staying consistent. hashCode still sums key hashes with null counted as 0. equals still requires equal sizes plus containsAll.

Other places that construct these views or the iterator from an IndexedMap or IndexedSet probably need the same type change, and I will search for them. Tests should pin down several things. equals and hashCode against a plain HashSet with the same keys, including a null key. containsAll and removeAll on the key set acting on keys only. retainAll returning false when nothing is removed and true otherwise. The values view's removeAll on values [a, b, a] with {a} leaving [b], as its comment describes. Iterator remove for kinds 0, 1 and set iteration, leaving hasNext correct after the removal.